Choosing a bible from the Bibles list changes the stored choice, but the app keeps showing the single sample Kralická text that ships with it. Home shows the same words whichever bible is chosen. Compare shows that one text and then just lists the names of the other bibles, with no text for them. Choosing a bible should fetch its text onto the device so that Home reads it and Compare shows the verse side by side with the built-in text. If the bible can't be fetched, for example while offline, it should not become the chosen bible.

Today the verse and book tables hold one bible only. `fill` checks `dao.count()` over the whole verse table and writes the sample Kralická text when the table is empty. Every query reads all rows regardless of which bible the user chose. The book entity is keyed by `book_num` alone, so a second bible's book names could only overwrite the first's. That is why choosing "King James Version" changes `BIBLECATEGORYVALUE` and nothing else.

I want to keep both texts in the same tables, told apart by a `bible` column. The built-in text becomes bible 0 and a downloaded bible is stored under its `bibleCategoryId`. Book gets a composite key of bible and `book_num`.

I considered a separate database per bible. Tagging rows instead keeps one set of DAO queries and makes a compare query easy: one select over book, chapter and verse, ordered by bible, so the app's own text comes first. `fill` now has to check `count(0)`, not the whole table, so an existing download can't stop the sample text from being written.

Screens need a single rule for which bible to read. They should use the chosen `BIBLECATEGORYVALUE` only when `count` for it is above zero, and otherwise fall back to 0. That way a missing download never leaves Home empty.

For fetching, I'll read the bible's `bibleContentURL_android` with `URL.readText` on `Dispatchers.IO` and parse it with Gson into book names plus per-chapter verse lists. Then I insert with the bible id set. The function returns true when the address is empty or the text is already there. It returns false when offline or when parsing or network fails, so the caller can refuse the choice and show a "not downloaded" toast.

The Bible list screen has to call this before saving the choice. The Compare screen and the view models need to pass the bible id through. A Room migration, or a rebuilt schema, is probably needed for the new column and key, and that still needs a look.

Tests should pin down two cases. After choosing King James, Home shows its Genesis line, and Compare shows both the Kralická and KJV texts of that verse. When offline, choosing American Standard Version leaves `BIBLECATEGORYVALUE` at 0, shows the toast, and Home still shows the Kralická text.